The transfer protocol's status codes are written as raw numbers all over the code. Examples are 200 for the handshake, 202 for heartbeats, and 203 for storage running out. Readers have to guess what each number means, and a single mistyped value would silently break the flow. The codes should be named in one shared place and used everywhere, with no change in behavior.

The Wi-Fi connect screen watches a status value and shows the storage dialog when that value equals the literal 203. The same magic numbers appear in the transfer activities, in the heartbeat chain in TransferInterfaceManager, in the shutdown message in TransferViewModel, and in the web server setup. Comments like "203 means storage is insufficient" have to explain them. I am putting named constants on MessageManager in the webserver package: CONNECTED_SERVER, CONNECTED_HEART, CONNECT_SERVER_OFF, STORAGE_INSUFFICIENT_SPACE and CLIENT_CREATE_SERVER. Every call site then points at a single definition. For this file, that means importing MessageManager and comparing against STORAGE_INSUFFICIENT_SPACE.

The constants have to keep exactly the old values so the wire protocol does not change. TransferInterfaceManager still compares the server's reply against the string "203". That string needs a look, because it should stay in sync with the constant. The status value 2 posted after the server handshake also stays a bare number for now. A test should check that each constant equals its old literal, and that a 203 status still brings up the insufficient-storage dialog.